Tapping a calendar entry in the color settings list does not open the color editing dialog through the same path that adding a color uses. The tap handler still relies on an older fragment method and callback class. The tap should open the shared color dialog, and the list should refresh once editing finishes.

In ClickHandler, the tap branch takes the ColorListViewModel from realmWriteTask.target. It fetches the CalendarEntry at the given position from its items and calls colorSettingsFragment.editCalendar. That call gets two CalendarItemCallback instances that share the list and position and differ only in their last argument, 0 and 1. Elsewhere the fragment now routes its dialogs through showColorDialog, which the add path in PasscodeDialogListener already calls. WidgetConfigLambda is being moved onto ColorListViewModel. Its kind 0 calls e(id) on the model, and its kind 1 re-queries CalendarEntry, assigns the result to items and notifies the position. That is the same pair of behaviors the old callbacks carried, so I plan to construct it with kinds 0 and 1 and drop the import of ui.CalendarItemCallback.

Kinds other than 0 and 1 fall into the activity cast, so only those two values should be passed. The existing casts from target and items stay as they are. A test should pin two things. A tap opens the dialog prefilled with the entry at that position. Confirming the dialog re-queries CalendarEntry and notifies that same position. I still need to check whether anything else constructs CalendarItemCallback or calls editCalendar.